The BillingMainTest download test is flaky. After tapping the download button, it waits only until the en/zh-CN database exists. The second dictionary file can still be empty at that point, so later assertions run against a half-finished download. The test should wait until the download has really finished.

Right now the loop after button.performClick() polls YiXingEngine.isDbExist(page, "en", "zh-CN") up to 250 times. Between polls it sleeps 20 ms and idles the main looper. The download writes two files, and both appear on disk as soon as the second one's transfer starts. So the existence check can pass while ecdict.dat still has zero bytes, and the rest of the test races the transfer. I'll keep the same loop and budget but also require that ecdict.dat under NornenorDBHelper.NORNENOR_DB_PATH has length greater than zero. I'll add a comment explaining why.

That makes the static NORNENOR_DB_PATH matter across tests. It is set from each test's app folder, so a stale value from an earlier test would point the check at the wrong place. The other test classes reset it to null in their before/after hooks. DictionaryDownloadTest's teardown needs the same reset, and I'll probably check that this class's download sets the path freshly. The test should pin down that the download completes with non-empty bytes, not just that the file exists.